In the shop menu, confirming a sale or a repair does nothing: no request goes to the server, so items can't be sold and repairs whose cost has been shown can't be completed. Confirming should send the matching request and wait for the server's reply.

ShopMenu already handles both replies. handleSellResponse reads the sell reply, and handleRepairCost shows the cost from a 10904 query in box 22. What's missing is the outgoing side. Nothing builds packet 10903 for a sale, and nothing builds 10905 to confirm a repair. I'll add a sellItem(int) method called from confirm box 36 or the sell quantity box. It writes the selected item's spriteId as a long and the quantity as a byte. I'll also add repairItem(), which writes the mode as selected - 2 and adds the item id only when selected == 2, the single-item repair. That mirrors the fields of the 10904 request that produced the cost, so the server sees the same repair it priced.

Both methods set GameScreen.waitingReply so input is blocked until the reply arrives. The quantity is cast to a byte, so callers must keep it within byte range. The call sites in the confirm boxes still need checking. A test should pin the packet layout for each mode and check that waitingReply is set.